The string checks in the chat session storage, and in many other places, go through a helper with an unclear name and single-letter methods. The same letter means different things depending on its arguments. Readers cannot tell what is being compared without tracing the helper. These calls should use a well-known, self-explanatory string utility, and behaviour must stay the same.

In this class, the helper c_2.a is called with two strings in two places. getChatSessionById uses it to match a stored session's id against the requested id, after first checking that sessionId is not null. The loop that merges recent sessions with sessionsOfType uses it to pair sessions by id before OR-ing their page flags together. Elsewhere in the project, a one-argument c_2.a is an emptiness check and a two-argument form with a separator joins a collection. So I can't translate by letter alone. I have to go by arity and by how each call site uses the result. Here the two-string form is probably a null-safe equality test, which StringUtils.equals matches, so I'll use that and change the import.

One edge case: under null-safe equality, two sessions with null ids would still pair up in the merge loop. That is the same as today if my reading of the helper is right, so I'm not changing it. The other callers need the same kind of mapping: isEmpty, isNotEmpty, isBlank, isNotBlank, contains, containsIgnoreCase and join. I also need to confirm that the commons-lang dependency is actually on the build path.

Tests should pin down three things. A lookup by a matching id returns that session. A null or unknown id returns null. The merge ORs the page flags only for sessions whose ids are equal.